The picture-book detail screen's click handlers call presenter methods whose names have nothing to do with what they do. The series tag calls goToQuestionSelect, the topics tag calls clearSelection, and the select button calls reload. Anyone reading the activity or the contract gets misled about each button's behavior. Each presenter action should be named for what it actually does, with no change in behavior.

Right now the activity's onClick switch sends each view id to a presenter method with a misleading name. The series tag calls goToQuestionSelect, but that method clears the search state and opens the search list filtered by series. The topics tag calls clearSelection, which opens the same list filtered by topic. The new-word layout calls loadBooks, which logs the keywords click. Preview calls onNext. The show-all button calls onRefresh, which goes to the full list only when fromPage is "firstPage" and otherwise closes the page. The select button calls reload, which is really a toggle. The level tag calls onBack, which shows the level description only once a book is loaded. Several of these names, such as onBack, onRefresh and reload, look like lifecycle hooks, which makes them especially confusing.

I'll rename them to openSeriesRecommend, openTopicRecommend, openNewWords, openPreview, openAllBooks, toggleSelection and openLevelIntroduce. The Presenter interface, the implementations and these call sites have to change together. Comments that refer to the old names, like "Same flow as clearSelection" and the saveState note about reload(), need updating too. handleBack and saveState keep their names. Every method body stays the same, so a test only needs to confirm that each view id still triggers the same behavior. I still need to search for any other implementers or callers of the contract.